The card service's public method names mislead callers. The method that starts a card read is named as if it opens something by id and takes a "model". The method that disconnects the reader is named `connect`. The methods should be named for what they actually do, and their parameters should say what they carry. That way code like the magnetic strip reader reads correctly and nobody calls the wrong one.

Today `openWithId(callback, id, model)` registers the callback with `CardDispatcher` and calls `bridge.readCard(jobId, id, model)`. Its own comment admits that the id is really the action index and the model is really the options. `connect(callback)` registers a callback and sends a disconnect request, with the reader state coming back as the status. So both names contradict the behaviour. I'm renaming them to `read` and `disconnect`, and renaming the parameters to `actionId` and `options` so they match what `readCard` receives. I'm also updating the Javadoc and inline comment to match. The behaviour stays exactly the same: same dispatcher registration, same bridge call, still no platform check. Renaming beats adding aliases, because keeping `connect` around for a disconnect would only keep the confusion alive.

Every caller has to follow. `MagneticStripReader` calls both methods from background threads and needs updating. It passes the strip timeout setting as the action id and `getCardDataSeparator()` as the options. That mapping looks odd, but I'm leaving it as is, since it is the existing behaviour. Any other callers still need a search across the project. A test should confirm that `read` forwards the registered job id, action id and options unchanged to the bridge, and that `disconnect` still issues the disconnect request and delivers the reader state to the callback.